After the calendar pager receives a new list of dates, the pages keep showing the old content, because the previously created fragments are reused for the same positions. When the dates change, each page should show a freshly built calendar view, so the data the user sees stays current.

The adapter extends FragmentPagerAdapter. When the dates list is replaced, it clears and refills `dates` and calls `notifyDataSetChanged()`. FragmentPagerAdapter looks up an already-added fragment by a tag built from the item id, and by default that id is simply the position. So after the refresh it finds the old fragment at each position and never calls `getItem`/`createFragment` again. The old data stays on screen.

I will keep a `dataVersion` counter, bump it whenever the dates are replaced, and override `getItemId` to combine the version in the high 32 bits with the position in the low bits. New ids produce new tags, so fresh fragments get created. I prefer this to switching to a state adapter or tracking fragments by hand, because it is small and keeps the existing lifecycle. Position is non-negative, so OR-ing it in is fine. I should still check whether `getItemPosition` returns `POSITION_NONE`. Without that, fragments at positions already instantiated may not be re-instantiated when only the data changes. A test should set dates twice and assert that the page at position 0 is a new fragment built from the new dates.